The app's Robolectric tests each launch screens and make backend calls with their own boilerplate, and they import helpers from a support class that only suits main-screen tests. I want every test to log in and start activities the same way, so tests stay short and consistent.

Right now MirrorBindTest, RechargeTest, ProfileTest, SettingsTest and MainScreenTest all import login and waitFor from MainTestSupport. Each one builds its activity directly through Robolectric.buildActivity(...).setup().get() or Robolectric.setupActivity. MainScreenTest goes furthest: it loads MainActivity by class name through reflection and skips itself with assumeTrue when that class is missing. It also hand-writes an okhttp Callback plus a waitFor on an array slot just to wait for one bind request.

I'll have these tests statically import everything from a shared TestSupport instead. login takes an explicit third boolean argument, which is false in every call here. Activities are opened with start(Class, Intent), where the intent may be null. MainScreenTest can then type its field as MainActivity directly and drop the reflection and the skip guard, which probably means MainActivity now compiles with every area's screens. Its hand-written callback becomes call(cb -> ...) together with app(). In MirrorBindTest the result code must still be 555 after the left dialog button is clicked. Other test files that use MainTestSupport probably need the same update.